The buy/sell trading screens crash when the price field holds text that is not a number, for example a lone decimal point typed while editing. Any stock linkage, price step or total-amount calculation that reads that price throws. These screens should quietly do nothing until the price parses.

In BuyOrSellServicesImpl, the onSuccess callback for the holdings request builds a BigDecimal straight from `now`. Only afterwards does it check price.signum() to compute the maximum buyable lots from money.getEnable_balance(). The signum check catches zero and negative prices, but a string like "." makes the BigDecimal constructor throw NumberFormatException inside the callback, which probably brings down the app. I could validate `now` with a regex up front, but a try/catch around the constructor is what the constructor itself treats as the test of validity, and it keeps the existing signum logic untouched. On failure I return without calling mFragment.onGetStockLinkAgeData, so the displayed maximum simply is not updated.

The same unguarded construction appears in the price step handlers of BuyOrSellFragment and RCollaterBuyOrSellFragment, in RCreditBuyFragment's total amount, and in the Float.parseFloat check in RCollaterBuyOrSaleServiceImpl. These get the same treatment, and that service's comment needs rewording. A test should feed "." as the price and confirm there is no exception and no linkage callback. It should also show that "0" still yields a maximum of "0".